Test fixtures insert rows into tb_cliente_empresa with an explicit nome as well as razao_social. That no longer fits the schema, so test setup probably fails before any assertion runs. Fixtures should create clients from razao_social alone, and lookups by nome should still work.

In the DemonstrativoCobrancaTest setup, a loop over "A" and "B" inserts a client for the shared perfil, writing 'CL_H13_' plus the letter into both nome and razao_social. It then adds a tb_cliente_servidor row that points at the JacadApiStub URL. Other tests still select clients with "where nome = …" after inserting only razao_social. So nome is probably now derived from razao_social in the table, perhaps as a generated column, and writing it explicitly is rejected. I should confirm this in the schema rather than assume it. The fix is to drop nome from the column list and its value from the VALUES clause, and keep razao_social as the single source. Going the other way, keeping nome and dropping razao_social, would fight the schema.

BancoTeste.inserir still returns the generated id, so the server insert that uses cliente is unaffected. The same column-list fix is needed in every fixture that writes nome to this table. That includes the select-based inserts and the ChamadoTeste helper. A test should pin down that these setups run without error and that nome resolves to the razao_social value.